Several fields in the pipe game have names that say nothing about their purpose: sound1, last, and image2 through image5. The task is to give them descriptive names so the sound, level-state and image code reads clearly. Behaviour must not change.

In BaseCanvas, the one-argument playSound passes PipeGame.sound1 as the id. The two-argument form stores the id it is about to play in sound1, after stopping the players. The doc comment also says it remembers the sound in sound1. The name does not say that this is the most recently started sound. PipeGame relies on exactly that when it replays the sound on resume from pause, skipping the replay if the value is -1. It also sets the field to -1 when a level starts, so a resume does not replay an old sound.

I am renaming it to currentSound and changing each reference: the declaration, the resume path, the clears on level start, and the comment in both files. In the same pass I am renaming last to levelCleared and the button and pipe images to names that describe them. BallTest and PlayTest read these fields by name, partly through reflective strings such as "image5" passed to GameDriver.field. Those strings must change as well, or the tests will fail at runtime rather than at compile time. The existing asserts on currentSound values 2 and 3 and on levelCleared should continue to pass unchanged.